Signing in from a paid event assumes every viewer has an Indian number: a 10-digit number gets 91 prepended to form the user key. The app serves Mauritian viewers, so a local 8-digit number like 57123456 should be stored under 23057123456.

Today the sign-in flow turns the typed digits into the `user_data` key by prepending 91. That is what the paid-event test pins: entering 9876543210 leads to `user_data/919876543210/deviceID`. For a Mauritian subscriber this gives a wrong key, so their device record and probably their subscriptions end up under a number that is not theirs. I could simply hardcode 230 in place of 91, but that only moves the wrong assumption to another country. Instead I want the prefix to come from the SIM's country ISO, which `TelephonyManager` reports.

The number validation probably also needs a look, since a Mauritian mobile number is 8 digits, not 10. I also need a sensible fallback when the SIM country is empty, for example with no SIM or on emulators. In the test I set the shadow `TelephonyManager`'s SIM country to "mu" and enter 57123456. I then assert that the event offer still appears and that the device ID is written under `user_data/23057123456`.